When a published event is opened from the events list, its detail screen does not show where the event takes place. The line under the map should read the date followed by " at " and the place's name. The Details tab should give the place's name, its address and the distance to it. The map should carry the place's marker. At the moment drivers can see when an event is on but not where, so they cannot tell whether it is worth attending. This should work for each coming event, for example the owners' club meeting and the spring test drive days.

The events detail screen has a line under the map, events_detail_alphabar_poiaddr, and a Details tab with address fields (events_detail_tab_detail_addr1, addr3) and a distance view (events_detail_tab_detail_distance_tv). For published events these are probably not filled from the event's place, or the place is never looked up from its id. The map's POI layer, reached through SdkMapManager.getInstance().getPoiLayer(), probably also gets no marker for it. Before I decide whether the date line, the tab fields and the marker share one cause or need separate wiring, I need to look at how the detail activity loads the event and where it reads the place id from.

I want a single path: resolve the event's place once, then fill the date line, the tab fields and the distance from it, and add the place to the POI layer under its id. That way the date line and the Details tab cannot disagree. Filling each view from a different source would be an easy way to get them out of step. Other files need changes too, probably the detail activity and perhaps the event or place data model and the test fixtures that hold the sample places.

For edge cases, the distance depends on where the car is, so its format may vary. I only pin it loosely as digits, dots or commas, an optional space, then "m" or "km". The activity is reopened for a second event after back is pressed, so the marker and text for each event must follow that event and not carry over from the first.

The test runs at a phone size (w411dp-h891dp). It opens Events from the main menu, taps the second tab, and opens both events by finger. It waits until the distance view is shown. It then checks that the line under the map ends with " at <place>", that addr1 shows the place name and addr3 shows its address, that the distance matches the pattern, and that the POI layer holds a POI with ids SI0001 and SI0003.